The session token and stored user profile are kept in ordinary preferences, and the many places that read the session each fetch it independently. The stored login data should move to the app's protected preference storage, and every reader must still see the same session the account code saves, so requests stay authenticated.

In this requestor, the anonymous provider's getSessionId reads "minebex_pref_session" straight from PrefUtils.getString. The account code is switching its writes to PreferenceUtils.putSecureString and its clears to PreferenceUtils.remove2. Once that happens, this read would look in a store that nothing writes to anymore. It would probably come back empty, and requests would go out without a session. So I route it through PreferenceUtils.getSecureString with the same key.

I considered reading via UserManager.getSession instead, which would cache the token in memory. I am not doing that: every sibling provider (BaseApiRequest, GatewayInterceptor) reads preferences directly, and matching them keeps behaviour uniform. The PrefUtils import stays because other code in this file probably still uses it. Users who already have a session saved under the old storage still need a look, since a read-only switch may log them out. A test should set a session through UserManager.setSession and check that getSessionId returns it, and that it returns empty after the session is cleared.